Several global procedures take their arguments under placeholder names such as pParam1…pParam7, p_wdParametre1…p_wdParametre8 and p_$param1…p_$param4. Some locals are misleading too: GetSignonEnvelope stores its first argument, the outgoing packet ID, in a variable named after the user ID, and F_Configuration keeps its acknowledgement output buffer under an unrelated name. Reading or reviewing these procedures means counting positions to work out which argument is which. I want every parameter and related local to carry a name that says what it holds, with no change in behaviour or call signatures.

Today fWD_getSignonEnvelope, fWD_getNextDatabaseEnvelope, fWD_getNextFileEnvelope, fWD_extractNextPacket, fWD_f_Configuration, fWD_f_Response and the two shorter fWD_create_UpdateLogFromTask overloads all declare their WDObjet parameters with positional placeholders. Each body except the create_UpdateLogFromTask overloads then passes them through WDParametre.traiterParametre with a position index and a type code, and only the resulting prm_ or wdVAR_ local has a meaningful name, if it has one at all. In GetSignonEnvelope the first argument lands in prm_psUserID even though the procedure fills it with "S/" plus the user ID, which is the packet ID. The sibling envelope procedures already call that same slot prm_psPacketID. In F_Configuration the eighth argument becomes wdVAR_sBinFounded, yet it is the buffer that later gets set to empty binary data as the ack output.

This is a naming problem, not a logic one. Java callers bind arguments by position, so renaming parameters cannot affect call sites. I also don't want to restructure the traiterParametre calls. The position indices and type codes (19, 30 and 8) must stay exactly as they are, because they presumably drive how each argument is converted. For the procedure parameters I'll use a vWD_ prefix followed by the same stem as the prm_ local: vWD_psPacketID, vWD_pbOutput, vWD_pbPacket, vWD_psTxType, and so on. That matches the vWD_ convention the project already uses for globals like vWD_gsLastProc and vWD_gsUserID, and it lets each parameter and its processed local be paired at a glance. For F_Configuration the names come from the roles the arguments play in the protocol: error, server message, server version, source and destination IDs, alternate receipt flag, XML and ack buffer. Arguments 4–6 are still processed and discarded. I'll leave that alone and only give the parameters names.

For the create_UpdateLogFromTask overloads I'll name the parameters after what they carry: task ID source, new update text, change text, source ID and type. The filler locals get the matching names of the trailing parameters they stand in for. That keeps the forwarding call to the five-argument form readable. The final modifiers stay. The ordering of the forwarded arguments must not change, and the fillers must remain empty WDChaineA values.

Inside the bodies, the local prm_psUserID becomes prm_psPacketID, so its setValeur call has to follow. In F_Configuration, wdVAR_sBinFounded becomes wdVAR_bufAckOut, and its single later use, the setValeur with empty binary data, must be updated. I need to search each method body for any other reference to the old names, since a missed one would fail to compile rather than misbehave. I also need to check that none of the new parameter names shadows a static field in this class that the body reads directly. GWDPFreedom_Mobile globals are accessed qualified, so they are fine, but unqualified references deserve a look.

One subtlety is that extractNextPacket's seventh parameter is named pbPayload but processed with type code 19. I'll keep the code as it is, because changing conversion behaviour is out of scope. Similarly, getNextFileEnvelope logs a literal string instead of concatenating gsLastProc. That is untouched.

Since behaviour should be identical, the checks are mostly regression ones. GetSignonEnvelope should still set its first output to "S/" followed by the current user ID. F_Configuration should still leave its eighth argument holding empty binary data after a run. The three- and four-argument create_UpdateLogFromTask overloads should still forward empty strings for the omitted trailing arguments to the five-argument form. A clean compile of the whole project confirms that no stale reference to an old name remains.